The home fragment imports BatteryCheckActivity twice: once under its own name and once under the alias ScanActivity. This makes it look as if two different screens are involved. The battery-scan entry should refer to the activity by its real name, so readers aren't misled.

BatteryHomeFragment imports com.app.core.ui.BatteryCheckActivity directly and also imports it as ScanActivity. The click listener on ll_home_dcsmjc loads an interstitial and then starts ScanActivity::class.java, which is really BatteryCheckActivity. Behaviour is fine; the problem is readability. Anyone scanning the listeners would think there is a separate scan screen. I'll drop the ScanActivity alias and use BatteryCheckActivity in that startActivity call. The screen that opens does not change, and the interstitial-then-navigate flow around it stays as it is. SpeedPromptDialog gets the same cleanup for its DeepCleanActivity alias.

The other aliases here, ChargingActivity and SpeedUpActivity, probably deserve the same treatment, but I'll leave them for now to keep this focused. I still need to check that nothing else in the file uses ScanActivity, or it won't compile once the alias is gone. There is no behaviour to test. A build and a manual tap on that tile, landing on the battery check screen after the ad, is enough.